AppAdManager has no way to report clicks and exposures for self-media ads that are delivered per oid. Without this, click and exposure counts for these self-promotion placements can't be tracked by position and oid. We need separate click and exposure reporting, each tagged with the ad position and its oid.

Right now AppAdManager only holds state such as the collectThirdAdMaterial flag and exposes it through a getter. It has no reporting path for the new self-media ads. The surrounding work adds self-product recognition in BusinessAdUtil and a BB ad-system interface, so the display sites will need one central place to fire oid-keyed events. Putting that in the manager seems better than having each activity call AiolosAnalytics directly, the way WelcomeInterstitialActivity does for its campaign events. With one place, the event names and the guard logic stay consistent.

I'll add two methods, one for clicks and one for exposures. Each records an AiolosAnalytics event with the position and oid. Each returns early when the oid is empty, so ads without an oid, probably the default or commercial ones, don't produce events with blank keys. A test should check that an empty or null oid records nothing. It should also check that a valid call records the correct event name with the position and oid. The callers in the display code still need to be wired up.